The adapters that show material download state read each download task from the application's shared taskList. Every lookup needs an explicit cast to SiteInfoBean, and every read of the material state map needs a cast to Integer. These casts are repeated across the Giphy, list, FX and music adapters, and they make long conditions like the state-6 resume check hard to read. A wrong value type would only show up at runtime. The shared collections should declare their element types so callers read typed values directly. Behaviour must stay exactly the same.

In MaterialGiphyAdapter, every access to VideoEditorApplication.getInstance().taskList other than the null checks goes through a (SiteInfoBean) cast: the log line that prints the task state, the check for state 6 with the holder not at 3, the resume branch that fetches taskSiteInfoBean, and the pause and resume click paths that fetch siteInfoBean. The casts are needed because taskList is probably declared without a value type. The other adapters do the same with getMaterialStateMap(), casting to Integer, and MusicAllTagAdapter casts getTaglist() entries to MusicTag. The real fix is to give those declarations their element types: taskList keyed by String holding SiteInfoBean, the state map holding Integer, and MusicAllTag's tag list holding MusicTag. Once that is done, every cast is redundant and can go.

I could add a typed helper on the application, something like a getTask(id), to fold the repeated get("" + id) calls together. I am not doing that here. The smallest step that gives compile-time checking is to type the collections and drop the casts. Restructuring the duplicated lookups is a separate cleanup. Each conditional keeps its null check before it dereferences .state, so no new null path appears. The Integer reads in the other adapters are still guarded by a null check before unboxing into an int.

Typing the collections will make the compiler reject any put of a value with the wrong type, so every writer to taskList and the state map needs a look. If the build passes, behaviour is unchanged. Tests should pin down that a task in state 6 with a holder not in state 3 still takes the resume path and shows the progress pie. They should also confirm that pause and resume still find the same SiteInfoBean for a given id.